On the picture-taking screen, after a photo is taken it is shown and the share button becomes enabled. When the device is rotated, the screen is rebuilt and comes back empty: the picture is gone and share is disabled again, so the user has to take the photo again before sharing it. A rotation should keep the screen as it was, with the taken picture still shown at the same reduced size and share still enabled. A screen where no picture was taken yet should stay as it is.

Today the only place the picture reaches mImgViewPicture is onActivityResult. When REQUEST_TAKE_PICTURE returns RESULT_OK, it decodes mPictureFile's bounds, doubles inSampleSize while the width divided by twice the sample size is still at least 1024, decodes the scaled bitmap and enables mBtnShare. onCreate only calls initUI and restoreActionBar, so a rebuilt activity starts with no picture and a disabled button. Nothing records that a picture was taken.

I will move the decoding and enabling into one private method. Both onActivityResult and onCreate can then call it, so the scaling rule lives in a single place. To know whether to call it after a rebuild, I will save a boolean in onSaveInstanceState. I take its value from mBtnShare.isEnabled(), because the button is enabled exactly when a picture has been shown, and a second field would be one more thing to keep in step. Putting the bitmap itself into the Bundle is a poor fit, since even a scaled camera image is large for saved state. Decoding the file again costs little and gives the same sample size. On a first launch savedInstanceState is null, and before any shot the flag is false, so nothing is decoded there. I still need to check that mPictureFile is set again when the activity is rebuilt, probably to a fixed location in initUI, because the new method reads its path.

The existing share test should keep its ActivityController. After the result arrives, it should recreate the activity and run its checks on the new instance. It should assert that the image is still the expected scaled width and that the share button is enabled before it is clicked.